The panel's app-state class still talks to the old state model. It reads and writes sensor preferences through the old holder and token-saving call, implements the old listener interface, and watches the old activity holder. Neighbouring classes such as the processor and time-zone groups have already moved to the current groups and listener interface under `TimeStarterApp.appState`. This class needs to move too, so that routing reacts to screen visibility and gesture-preference changes like everything else.

It should also stop failing when no preferences value is present. In that case it should treat the route as inactive.

Right now `AppState` implements `Routable` from the timer core package and the `StateListener` interface. It reads the current `PrefsState` from `TimeStarterApp.appState.sensorPrefs.prefs.load()` and persists it through `settings.saveToken`. It decides routing from `activityHolder.activityState`. In `initialize` it seeds the holder with `save`, registers with `register`, and then calls `applyState` once. The neighbouring classes have moved on. `ProcessorGroup` registers a `ProcessorPowerListener`, which implements `FaceListener`, on `TimeStarterApp.appState.systemData.screen`. `TimeZoneGroup` reads its values from `activityTracker` and `systemData.timeData` through `getValue`/`addListener`. This class is probably one of the last places still using the old holders, so it no longer lines up with the rest of the app.

I plan to migrate it directly instead of adding an adapter that keeps the old names alive. The other groups were converted the same way, and a shim would just leave two parallel ways to reach the same state. Concretely, `Routable` comes from `app.timestarter`, and the listener interface becomes `FaceListener`. Screen visibility comes from `systemData.screen`. The gesture preferences live in `activityTracker.watchGestureData`, accessed with `getValue`, `setValue` and `addListener`. Persisting goes through the settings setter that pairs with the existing `getSensorPrefs`. That keeps the read side in `initialize` and the write side in `onSettingChanged` symmetrical.

The routing rules stay as they are. When the screen part is on, the route is active if the preferences are enabled and there is either a screen trigger or an arm gesture reported by `ButtonListActivity`. When it is off, only `hasArmTrigger` counts. Otherwise the route is inactive.

There is one real edge case. `onSettingChanged` already guards against a null value before calling `toString`, and saves null in that case. `applyState`, however, reads `loaded.enabled` unconditionally in both branches. `initialize` seeds the holder before registering, so in the normal path the value should be non-null. Still, if anything clears `watchGestureData`, or a screen notification arrives while it is empty, the current code would throw. I'll add a null check to both conditions so that an absent value simply routes inactive. That matches the "missing means off" behaviour the save path already implies.

Order matters in `initialize`. `setValue` probably only notifies when the value differs, and the listeners are attached after seeding. That is why the explicit `applyState` call at the end has to stay: without it, nothing would route until the first real change. I also need to check that `setSensorPrefs` exists on the settings object with a nullable string parameter. I should also confirm that `systemData.screen` is the same visibility source that `PartVisibility.isOn` expects, as it is in the processor listener.

Tests should cover several cases. After `initialize`, `watchGestureData` should hold a `PrefsState` built from the stored settings string, including the all-defaults case for a null string. With the screen on, enabled prefs with only `screenDown` set should route active. With the screen off, enabled prefs with `screenUp` true but all arm flags false should route inactive. A null preferences value should route inactive in both branches without throwing. Finally, `onSettingChanged` should write the value's string form, or null, back to settings before updating the table state.